Creating a card token through StripeApi does not work: the method that builds the form body calls a builder method named `a`, which does not match the form builder's real API. I want the card number, expiry and CVC sent correctly so tokenization works again.

Right now createCardToken builds its FormBody through FormBody.Builder, and each field is added with a call to `a(...)`. That name is unclear. The builder's method for appending a form field is probably `add(name, value)`, so these calls either do not compile or do not bind to the method we mean. The fix is to call `add` for the four fields: card[number], card[exp_year], card[exp_month] and card[cvc]. The keys and values stay exactly as they are, and the expiry year and month are still turned into decimal strings by concatenating with an empty string.

Other files do not change, but they may rely on `a`-style names as well. I still need to check for any other use of `a` on a builder or any helper that defines it. A test should confirm that the built body holds those four encoded names, with the card's number, the decimal expiry values and the CVC in that order.